The APM insight cache has two concurrency problems. First, the hourly cache cleaner cannot be stopped. If its thread is interrupted while sleeping, it prints a stack trace and keeps looping, so executor shutdown never reaches it. Second, `addToMap` is not safe when several callers use the same cache key at once. Two callers can each see no holder and each create a fresh map, and one of them loses its entry. Writes into the shared inner map are also unguarded. Interrupting the cleaner should stop it, and concurrent `addToMap` calls should never drop or corrupt entries.

Today `CacheCleaner.run()` loops forever. It sleeps for `minTimeLimit` and catches any `Exception` from the sleep, printing it, then calls `iterateAndClean()`. The comment at the scheduling site says the first run starts after 24 hours and that `run()` then loops every hour without returning unless `iterateAndClean` throws. Because of this, an interrupt sent by the executor on shutdown is swallowed. The interrupt flag is cleared by the throw and never restored, so the task keeps its worker thread forever. I'll narrow the catch to `InterruptedException`, re-set the interrupt status with `Thread.currentThread().interrupt()`, and return. Exiting right away, without one last `iterateAndClean()`, seems right for a shutdown request. I'll also update the scheduling comment so it mentions that an interrupt now ends the loop.

`addToMap` does a get, then a null check, then either mutates the existing map or puts a new holder. That check-then-act is not atomic. Two threads with the same `cacheKey` can both see a missing holder, or a holder whose cached object is null. Each then builds its own `HashMap` and the second `put` overwrites the first, losing a mapping. Even when the holder exists, two threads calling `put` on a plain `HashMap` at once can corrupt it. I'll wrap the whole method body in `synchronized (cache)` so lookup and insert happen as one step. I'll also create new maps with `Collections.synchronizedMap`, so other readers or writers of the map that don't take the `cache` lock are still individually synchronized. Making `cache` a `ConcurrentHashMap` with `computeIfAbsent` is an alternative. But I'd have to check how `cache` is declared and used elsewhere, and it wouldn't help the plain `HashMap` values, so locking on `cache` is the smaller change.

One caveat is that `synchronized (cache)` only protects against code that locks the same monitor. `iterateAndClean` and other accessors probably iterate or remove without it, and that still needs a look. Maps that were stored earlier by other paths may not be synchronized wrappers, and the cast to `Map<String, String>` still throws if a holder contains something else.

Tests should cover two things. Interrupting a thread running `CacheCleaner` should make `run()` return with the interrupt flag still set. Many threads calling `addToMap` concurrently on one key with distinct map keys should leave every entry present afterwards.